Several UI classes call CommUtils helpers under names that the utility class no longer uses. The image, dip-conversion, update-time formatting and StereoManager calls have been renamed or have new signatures, so RecomAdStyle2Holder and its sibling holders, adapters and activities no longer build. The callers need to follow the current helper API so the project compiles again. Label images, title width limits and the other screen behaviour must stay as they are. Nothing visible to users should change.

RecomAdStyle2Holder chooses a label drawable from content.getshowtype(). Types 1 to 4 use layble1 to layble4, and type 5 reuses layble3. Each branch sets the image through CommUtils.setImageResource, shows the label and subLine2, and fills subLine2 with the text. Further down, the title width is the screen width less 110dp, computed through CommUtils.dipToPx. The utility now offers setImage and dip2px instead, so these calls have to follow. This is a rename only. The drawable chosen for each show type, the visibility toggles and the 110f margin all stay as they are.

I could add back the old method names in CommUtils as thin aliases, but that would keep two names for the same job. Updating the callers keeps one vocabulary. The same rename runs through RecomAdStyle1Holder (dip2px for its title width), SlideView's indicator dots, SenceAdapter, StereoListAdapter and SenceActivity. In SenceActivity, displayDrawable is also folded into setImage. Other API changes land at the same time: formatUpdateTime no longer takes a Context in RecomTwoItemHolder, and StereoManager's getConnectedDevInfo, isTimeAvailable and sendScene become getCurrentDevice, isAlarmFree and bindSceneSource. Other callers of the old names probably exist, so the whole project needs a search before it will build.

There is no new logic to test. The check is that the project compiles and that each show type still shows its drawable: in particular type 5 shows the same image as type 3, and type 0 still hides the label. I also need to confirm that dip2px takes the same (Context, float) arguments and returns the same pixel value as dipToPx. Otherwise the title truncation width would shift.